The cutout view misbehaves in several ways. Cropping the cut-out region often yields nothing, because the crop bitmap is created only under a condition that almost never holds. The computed bounds of the cut path cover only its first point, not the whole outline. The path-combining step runs only on old Android versions. And the fallback bitmap allocation does not handle a second out-of-memory failure. The view should crop and combine paths correctly on current devices.

Reading CutoutView, I find four small logic slips. The bounding-box code measures the path with pathMeasure, but it uses an `if` where it needs a loop. So getPosTan is sampled only at distance zero, and minX/maxX/minY/maxY never grow past the first point. I turn that into a loop that steps distanceAlong by one until it reaches getLength(). That samples the whole contour at one-unit spacing, which is fine for pixel bounds. The crop then checks `width > maxDx`, which is almost always false because width is maxDx minus minDx. The real intent is a positive-size guard, so I compare width against 0.0F, the same way height is already checked.

The path operation block (originPath with addRect, then resultPath) is gated on SDK_INT < 19. Path.op needs API 19, so the test is backwards and should be >= 19. Lastly, the ARGB_4444 fallback sits inside an OutOfMemoryError handler, but its inner catch takes Exception. An OutOfMemoryError is an Error, not an Exception, so the inner catch never catches it. It should catch OutOfMemoryError so that bitmap falls back to null. Tests should check that the bounds cover the whole path, that a non-degenerate selection gives a non-null temp, and that a zero-width selection skips createBitmap.